The home tools grid offers 文档总结 and the PDF conversions, but there is no entry for turning a long piece of text into a PPT. Users need a 长文本生成PPT tile in that grid, placed right after 文档总结, that opens the long-text-to-PPT screen.

Right now getHomeToolsItems fills homeToolsItems lazily, only when the list is empty. It has one special entry, id -1 for 文档总结. Every other entry carries a FormatConversionActivity conversion type as its id. Since ids double as conversion keys, I can't give the new tile a small positive id without it being read as a conversion type. So I'm using -2, which keeps to the negative-means-special-screen pattern -1 already sets. I'll update the doc comment to list it too. There's no distinct icon yet, so I'll reuse ic_home_tools_04 for now.

The click handler in PptCreateFragment has to route -1 to DocumentSummaryActivity, -2 to LongTextToPptActivity, and everything else to FormatConversionActivity with "key" set to the id. A test should check that the second tile reads 长文本生成PPT and that tapping it starts LongTextToPptActivity. It should also check that the conversion tiles still pass their ids through unchanged.